The stream-copy helpers in StreamUtil only close their input and output streams when the copy succeeds. If a read, write or flush throws partway through, both streams stay open and file handles or sockets leak. Both the buffered and the unbuffered copy methods should always close both streams, whether or not the copy fails.

Right now the buffered copy wraps inStream and outStream in BufferedInputStream and BufferedOutputStream. It loops on read and write, breaking early when StringUtil.b is set, then calls flush and close on each stream in sequence. writeToStreamNoBuffer does the same on the raw streams. Any exception from read, write or flush skips every close, and a failing output close also skips the input close. Nothing is wrapped in try/finally, so a failure abandons both underlying streams. I'll use try-with-resources in both methods. In the buffered one the wrappers become the resources, so closing them also closes the streams passed in. In the unbuffered one I'll list the existing parameters as resources, which needs Java 9 or later; I should check the project's language level. The streams are effectively final, so that works.

Closing order stays output first, then input, which is harmless. The explicit flush before close and the StringUtil.b early exit stay. A test should use streams that throw on read or write and assert that both get closed, and should still check that a normal copy produces identical bytes.